The details screen's information section for a title does not list the languages a title is available in or its genres. Add a languages row that shows them joined by commas, with "-" when there are none. Add a genres row that shows a label followed by each genre's name. Tapping a genre should open that genre's own list, so users can go from a title straight to similar titles.

Spacer holds the section's composable helpers but has no helper for either row. The new TvShowDetails model carries both a languages list and a genres list, so the section needs a way to render them. For languages, I reuse the existing labeled InfoRow.row shape instead of building a custom layout. The value is a single string made with String.join(", "). When the list is null or empty it shows "-", so the row never renders a blank value. The label comes from a string resource, FieldDescriptors.descriptorT.

Genres cannot be one joined string, because each genre has to be clickable on its own. So I lay out a row policy with 8dp spacing between items, vertically centred, filling the width with 4dp of vertical padding. The row starts with the label text from descriptorP. Then each Genre's name follows as text, made clickable through ModifierHelpers.clickable. The click hands the genre to the onGenre callback, and whoever owns the navigation decides what "the genre's own list" means. A null genres list is treated as empty, which leaves just the label.

The genre row honours the default bit for its modifier and falls back to Modifier.Companion. The mediaType parameter is accepted, probably so callers can pass it alongside the genre later. The caller that builds the information section still needs to call both rows and pass an onGenre that navigates. Tests should check three things: an empty or null language list gives "-", several languages give "a, b", and tapping a genre invokes onGenre with exactly that Genre.